The selfie overlay adapter and its holders still use the opaque `g5.z1_2` type for their view holders instead of RecyclerView's own `ViewHolder`. This hides what the code works with and ties it to an unclear local type. Switch it to the standard RecyclerView view holder type.

Today `SelfieOverlayAdapter` extends `q0_2` and overrides `f` (bind) and `g` (create) with `z1_2` as the holder type. Bind checks with `instanceof DynamicOverlayHolder` and casts to the concrete holders. Those holders, such as `DynamicOverlayHolder`, `StaticOverlayHolder` and `PlaceholderHolder`, also extend `z1_2`. The name says nothing about its role. I want these signatures to use `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly.

This can't be done in one file. The overridden signatures have to match the base adapter, and the `instanceof` checks and casts only compile if each holder extends the same type the adapter passes in. So the holder classes, the sibling adapters (`NameOverlayAdapter`, `SelfieActionAdapter`) and probably the base adapter `q0_2` all need to switch together. `q0_2` and the whole `z1_2` hierarchy still need a look to confirm they align with RecyclerView's types. The behaviour of bind and create, including the `missingId` logic, stays untouched. A compile check, plus a quick run that binds each overlay view type, is enough to confirm nothing regressed.